The amount conversions in the member payment manager (point redeem, the fire-and-forget redeem, refund of amount, and the coupon/meal amount) still call the Java-style integer accessor on BigDecimal. The rest of the Kotlin code is moving to idiomatic Kotlin access, and this class should match. The IDE also flags these calls. What I want is the Kotlin-style number conversion in these four places, with exactly the same values sent to the server. Any change in rounding or truncation would change the amounts charged or refunded to members.

Each of the four request builders turns a decimal string into minor units. It builds a BigDecimal, multiplies it by BigDecimal("100"), calls intValue() and stringifies the result. In memberPointRedeem the input first goes through CommonUtil.checkNull with a "0" default. The other three pass the raw string straight into the BigDecimal constructor. The comments spell out the contract: the fraction is truncated, so "12.345" becomes 1234, "0.009" becomes 0, "5.5" becomes 550 and "8.999" becomes 899. In the refund-of-amount path, an empty or non-numeric string throws NumberFormatException before any request is made. Nothing here is broken. The need is style consistency, in line with the getter-to-property cleanup going on in the calculator and dialog code.

I'm using Kotlin's Number.toInt() on the BigDecimal. For java.math.BigDecimal, it maps to intValue(), so truncation toward zero and the behaviour outside the Int range stay the same. I considered switching to setScale with an explicit RoundingMode.DOWN, or to intValueExact(). Either would change semantics, by throwing on overflow or by forcing me to decide on a rounding policy, and that isn't this task. The comments describing truncation stay accurate, so they don't need edits. The surrounding map keys (merchantId, orderId, userId and the rest) stay untouched.

Edge cases to keep in mind: negative inputs truncate toward zero, and huge values keep the same narrowing behaviour as before. Neither is being fixed here. It's probably worth a scan for other intValue() calls on BigDecimal elsewhere, so the cleanup is consistent. A test should pin the documented examples for each builder, namely 1234, 0, 550 and 899. It should also check that a null amount in the redeem path still yields "0" and that an empty string in the refund path still throws NumberFormatException. That way any drift in conversion semantics shows up immediately.